Exception handlers across the codebase report caught errors through a helper, `a_2.b(...)` in `com.google.a.a.a.a.a`, whose name says nothing about what it does. That includes the many catch blocks in `PushAppActivity`. Readers can't tell from the call what happens to the exception, and the project's other error-reporting code can't easily be matched against it. All of these handlers should use the desugar runtime's `ThrowableExtension.printStackTrace`. Control flow has to stay exactly as it is. The same listener aborts and state resets must still happen after each failure.

In `PushAppActivity`, every catch block hands its exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. That covers the UI-thread runnables that bind ad views and set `downloadClickListener`, the `onFailure` callback of `OkHttpUtil.downLoadFile`, the outer download catch that sets `downloading = false` and calls `listener.abort()`, and the `unregisterReceiver` and `registerReceiver` calls around `installReceiver`. The class name and method name are unclear. At each call site the intent is plainly "report this throwable's stack trace and carry on", and the code doesn't say so.

The desugar runtime provides `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)`, which states that intent directly. I'll replace the import and each call with it. That is better than calling `e.printStackTrace()` inline. It keeps one consistent entry point that other modules also switch to, including `RequestTask`, `StreamRequestTask`, `GlideUtil` and `SystemApiModule`, some of which use the fully qualified form. It also keeps the change mechanical. Each call moves to the new name and nothing is restructured. Writing a new in-house logger would only add a third name for the same thing.

Some handlers catch `Throwable` and others catch `Exception` or `IOException`. The new method accepts a `Throwable`, so every site compiles without casts. Ordering matters in a few places. In `onFailure` the report comes before `listener.abort()`, and in the outer download catch it comes after `downloading = false`. I keep that order so the side effects on the listener and the downloading flag stay the same. I'll also check that the desugar runtime is actually available on the compile classpath for this module. If it isn't, every file that switched will fail to build. Other files need the same edit, and a leftover `a_2` reference anywhere would probably break the build once the old import is dropped, so I'll search the project for any remaining uses.

This change has no logic worth unit-testing. What a check should pin down is behaviour on failure. A failed download should still call `listener.abort()` and leave `downloading` false. A failing `unregisterReceiver` should still leave `installReceiver` null. The build should be clean, with no references left to the old helper.